The node class that holds one line of content inside a Row (including a Fenced, which extends Row) is called TableRow, but it has nothing to do with table rows. Its constructor casts its parent to Row, and it only groups cells within that row. The name misleads anyone reading the delimiter, layout, serialization or LaTeX code into thinking it models a table row. I want the class renamed to something that says it is a line of a Row, with every reference updated. Behaviour and output must stay exactly the same.

Today DelimiterConverter walks a Fenced element's children and casts each one to TableRow, then reads that row's children as cells. This happens in several places: the loop that checks the last and then the first cell of each row, and the binomial check, which requires one row with one cell that is either a StyledElement with two one-cell rows or a Fraction whose linethickness is "0". It also happens in the `\left ... \right.` branch, which treats the first cell as a StyledElement, in elementText, in the cell loop, and in the OMML writer that emits `dPr` and then each cell. None of this is tabular. The object is just the line of content under a Row, and its constructor casts the parent to Row and keeps it.

The trouble is the name, not the behaviour. "TableRow" suggests an mtr-like table construct, and the MathMLSerializer comment already has to explain it as "the TableRow lines of a Row". When reading RowBox2 or BorderStyle you have to remember that the "row" in TableRow is really a line inside a Row, and that it is different from the Row returned by getRow(). I'll rename the class to Line. That matches how the serializer comment describes it, and it doesn't clash with Row.

I considered keeping TableRow as a deprecated alias, but the class is final, so a subclass alias isn't possible. Keeping two names for the same node would also defeat the purpose. A straight rename of the class, its constructor and every import and cast is the cleanest option. Fields, constructor logic and methods (getRow, getCells, getChildren, addChild) stay as they are.

Every place the type appears has to change together, or the build breaks. That covers the import and all seven casts here, the instanceof dispatch in MathMLConverter, the layout choice in NodeFactory (still RowBox2), the tag lookup in MathMLSerializer (still returning no tag), the casts in Fenced for the prefix and postfix insertion and child scans, RowBox2's alignment reads, DelimiterConverter2's toXml and restructure, and BorderStyle's LaTeX dispatch. BorderStyle's comment mentions the type by name, so I'll update it too. Some other files also change. I still need to check for any string-based references, such as a parser tag-to-class map or reflection that uses the class name. Those wouldn't fail at compile time.

Edge cases stay as they were. A non-null parent that isn't a Row still throws ClassCastException in the constructor. The casts in DelimiterConverter still assume every Fenced child is this line type. The binomial check still only inspects a single row holding a single cell. DelimiterConverter2 still changes the cell list in place. I'm not changing any of that, only the name the code uses.

For tests, compiling is the first check. Beyond that, the tests should confirm identical output before and after. A fenced expression, a binomial written both as a zero-thickness fraction and as a stacked StyledElement, and a `\left ... \right.` case should produce the same LaTeX and the same OMML `d` element. Serializing a Row back to MathML should still write the line's content directly, with no wrapper tag. Layout of a Row with a row alignment of top, center, axis or bottom should place children the same way through RowBox2.